When getSiteContentList is called again before an earlier request has finished, the earlier reply goes into the newer LiveData, and the LiveData the first caller received never gets a value. Each call's result or failure should reach the LiveData that call returned.

Today getSiteContentList assigns a fresh MutableLiveData to notificationLiveData and returns it. The launched coroutine reads the field only when it posts, on success and in the catch. If a second call replaces the field while the first request is still suspended in dashBoardRepository.siteContent, the first response is posted into the second caller's LiveData. The first observer waits forever, and the second one may briefly see a stale response. The cause is that the coroutine reads shared mutable state late. I'll capture the instance in a local val right after creating it and post to that local in both branches. The field itself stays, because other code probably still reads it.

The same late read of a field exists in the other view models with this pattern, and they need the same treatment. I keep postValue here and leave the null-on-exception behaviour as it is. A test should make two overlapping calls with a suspended fake repository, resume them in order, and assert that each returned LiveData receives its own response or its own null.